The robot/contact selection adapter still relies on helpers from the `newhome` package for group-app lookup, opening app chat history, loading head images and loading drawables. It also sorts "@" entries by priority. Those `newhome` helpers are being retired, and the app-wide equivalents are the ones the rest of the code now uses. The adapter should move to those shared helpers and order "@" rows by their sort index. Behaviour should stay the same apart from that ordering key, so that the adapter no longer depends on `newhome` and stays consistent with the other selection screens.

Today `ContactsRobotSelectAdapter` imports `GroupAppManager`, `HeadViewHelper` and `ResourceDrawableLoader` from `newhome`. It uses `GroupAppManager.getInstance().getGroupAppMap()` to decide whether a row is a group app, which controls the trailing robot icon and the history button. It calls `GroupAppManager.openAppChatHistory` when `ChatLogic.isRobot(useId)` is true. It uses `HeadViewHelper.showHead` for the avatar and `ResourceDrawableLoader.getDrawable` for `newRobotIcon` in the one constructor that loads it. `ItemEventListener` and `ItemViewTypeProvider` also come from `newhome`, and I leave those imports alone because the work here only concerns the four helpers.

The need is consolidation. `GroupAppLogic` in `app.cache2`, `MultiSelectPresenter.loadHeadImage` and `DrawableUtils.getDrawable` are meant to serve the same purposes. Keeping two group-app sources risks the adapter reading a map that the rest of the app no longer fills. I swap each call for its counterpart with the same arguments: the map is still keyed by `contactInfo.getFriendId()`, `openAppChatHistory` still takes `(mContext, useId, true)`, and `newRobotIcon` still loads `R.drawable.group_robot_icon_new`. A thin wrapper in `newhome` delegating to the new classes would also compile, but it would keep the package alive for no gain, so I call the shared helpers directly.

The comparator change is the one place where behaviour can shift. When both entries have the "@" initial, the higher value still comes first and ties still return 1, but the value compared becomes `getSortIndex()` instead of `getPriority()`. I need to confirm that `ContactsSelectSort` exposes `getSortIndex` and that whoever builds these entries actually sets it. If nothing fills it in, every "@" pair ties and their order becomes arbitrary. The comparator still never returns 0 for equal "@" entries, which breaks the comparator contract, and I am not touching that here.

For edge cases, `GroupAppLogic.getGroupAppMap()` has to return a non-null map the way the old manager did, or the `.get` call will throw. Only the three-argument constructor sets `newRobotIcon`, so with the other constructors it stays null and new-version robots show no trailing icon. `MultiSelectPresenter.loadHeadImage` has to accept a `ContactsSelectSort` and a `SimpleDraweeView`, and it should handle group, robot and user heads the way `showHead` did. That still needs a look before I rely on it.

Other callers of the `newhome` helpers probably need the same migration in their own files. A test should sort a list with several "@" entries that have distinct sort indices and check that they come out in descending order, ahead of the non-"@" entries the comparator places after them. It should also check that a contact whose friend id is in the `GroupAppLogic` map shows the robot drawable and opens app history, while one that is not in the map shows no compound drawable.